Message timestamps show the wrong day for users in China (UTC+8). A message sent just after local midnight is still treated as yesterday, and one sent late last night can show as today. Year checks are also off, because the year boundaries drift away from real 1 January. This makes "yesterday" labels and the dropping of the year in dates unreliable. Days and years should be split at local midnight and on the real calendar year.

Right now isSameDay and isYesterday divide epoch milliseconds by 86400000L. That means a day begins at UTC midnight, and in Asia/Shanghai that falls at 08:00 local time. So 23:00 and 01:00 on the next local day count as the same day, and 00:30 today counts as yesterday. The existing comment in getTimestampString even says as much. isSameYear divides by 31536000000L, a fixed 365-day block counted from the epoch. Leap days push the edges of these blocks away from real year starts, so the year check is wrong near the turn of the year.

For the day checks, I'll add the default TimeZone's getOffset for each instant before dividing. That keeps the cheap arithmetic and puts the day edges at local midnight, DST included, because the offset is taken for each timestamp. For the year check, adding an offset is not enough, since the blocks themselves are wrong. Calendar.YEAR from two Calendar instances is the honest answer there. The stale comments go. TimeUtils has its own isSameDay and isSameYear, so it probably needs the same correction.

The test should set the default zone to Asia/Shanghai and then restore it. It should pin these cases: 00:30 today reads as "凌晨 12:30", one hour earlier reads as "昨天 23:30", 07:00 and 09:00 count as the same day, 23:00 and 01:00 the next day do not, and 5 January 2026 is not in the same year as 20 December 2025.